Several Robolectric test classes each carry their own copy of a recursive helper that finds a view by its exact text, or checks whether that text is on screen. Several also repeat the same code to wait for and check the next started activity. The copies drift slightly apart. The tests should share one version of each, so fixes and behaviour stay consistent across the phone and TV suites.

TvStandIn has a public withText(View, String) that walks a view tree and returns the first TextView whose text matches by contentEquals, or null. SelfcareTest, SearchTest and MenuParentalTest each have a private find that does the same walk but compares via getText().toString(). IntroLoginTest has a variant, shows, that also requires isShown(). SearchTest, MenuParentalTest and IntroLoginTest also repeat idleUntil on peekNextStartedActivity followed by getNextStartedActivity. The duplication is the whole problem. I am moving one withText/shows pair and nextStarted (with a class-checking overload) into the shared StandIn. Then TvStandIn keeps the splash validation, paid plan and content item, loses its own withText and the View, ViewGroup and TextView imports, and its class comment drops "a view by text".

The TV tests that call TvStandIn.withText probably need to switch to StandIn.withText, and I still need to check every caller. Matching moves to contentEquals everywhere. For plain strings this should give the same result as toString().equals, but styled text is worth a look. The tests should still pass as they do today, and any test that relies on the isShown() filter has to go through shows.